The lazy column wrapper in object k passes most of its parameters through to the underlying LazyColumn call, but it drops the fling behavior. A caller-supplied flingBehavior is silently ignored, so custom fling or snapping has no effect. The wrapper should honor it, falling back to the standard default.

The wrapper inside object k builds the LazyColumn call by checking bits of a `defaults` mask for each optional argument. When a bit is clear it uses the caller's value, usually with `!!`. When it is set it substitutes the Compose default. Bit 16 covers verticalArrangement, 32 covers horizontalAlignment and 128 covers userScrollEnabled. Bit 64 sits between them but is never consulted, and flingBehavior is never forwarded. So LazyColumn always uses its own default fling even when the caller passes something else.

I'll follow the same pattern as the neighbouring arguments. If `defaults and 64 == 0`, pass `flingBehavior!!`. Otherwise pass `ScrollableDefaults.flingBehavior()`, which is the composable default LazyColumn itself would use. That keeps the bit-mask convention consistent rather than adding a separate nullable check. I should probably confirm that bit 64 really is the one callers set for an omitted flingBehavior. A test should check two things: a supplied custom FlingBehavior is actually invoked on fling, and an omitted one still produces the default behavior without a null crash.